The workspace's method names do not match what they do. During the switch between the home screen and the all-apps view, the code calls `setScrollFactor` on the workspace, though the value drives a tilt progression. It also calls `setInteractionEnabled`, though what is toggled is whether the workspace accepts drops. The names should be made accurate so the transition code reads correctly and is not misused.

The workspace transition drives the workspace with a 0..1 value. In the second half of the animation it passes `1 - progress`, and at the end it resets to 0. At the start it turns the workspace off with `setInteractionEnabled(false)` and turns it back on at the end. The all-apps transition goes the other way, passing `progress` and then 1. That value is a tilt amount, not a scroll offset. The enable flag gates whether the workspace acts as a drop target, which fits with `dragController.setDragTarget` being pointed at the workspace at the same moment. I'm renaming the workspace methods to `setTilt` and `setDropEnabled` rather than adding aliases, so nothing keeps calling the old, misleading names.

This is a pure rename, so behavior stays the same. Both transition animations must be updated together with the workspace class itself. I still need to search for any other callers of the old names. A test should check that after each transition ends, tilt and drop state match the old end values: tilt 0 and drops enabled after returning to the workspace, tilt 1 after opening all apps.